Presenters read the login token from LoginUtils in different ways, some through an INSTANCE field and others through a property. This one still uses the INSTANCE form, which no longer fits LoginUtils as it now stands. The club goods list and claim requests should read the token the same way as the rest of the app and keep sending it as before.

Both getDataList and getClubGoods in AssTabLeftPresenter build an OkGo post and read the token with LoginUtils.INSTANCE.token. That is the Java-style singleton form. Other presenters use LoginUtils.token, and MainActivity calls LoginUtils.INSTANCE.isLogin(). LoginUtils is being reshaped so that all callers go through one accessor, LoginUtils.getToken(), alongside getUser() and isLogin(). The INSTANCE path is probably the part that stops compiling. I could keep the INSTANCE form here if LoginUtils still exposed it, but a single form across every presenter is the point, so I am switching this file the same way as the others.

Only the token lookup moves. The club_id, p, goods_id and other params stay as they are, and so do the request tag and the JsonCallback. Whether getToken() can return null when logged out still needs a look in LoginUtils. A test should check that both requests still send the same "token" value as before for a logged-in user.